The search screens are cluttered with explicit casts on every `findViewById` result, for example `(RecyclerView)`, `(FlowLayout)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. These casts are redundant noise, and lint and the IDE flag them. Clean them out of the hot-search fragment and its sibling search screens so the view lookups read plainly. Behaviour must not change at all.

In this fragment, `onCreateView`, `createHotWordsHeader` and `createTitleHeader` each look up a view and cast the result by hand: to `RecyclerView`, `FlowLayout` and `TextView`. The cast is unnecessary because `findViewById` is probably the generic form that infers its return type from the assignment target, which the compile SDK should provide. I'm confirming that before dropping the casts. Each target here is a typed field or local, so inference has a type to work from. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm not touching casts used inline, where nothing gives inference a target. The history fragment's `((TextView) view.findViewById(R.id.empty_tips)).setText(...)` is one such spot, so that cast stays. I'm applying the same cleanup to `HistorySearchFragment`, `SearchMoreResultActivity` and `SearchActivity` so the search screens stay consistent. This is a pure refactor, so no new test is needed. A successful compile and the existing search screen flows should still pass: the grid with span count 2, hot-word taps posting tag 770, and the title header text.